In the bartender screen, once a tab's item list has been emptied, clicking another menu button still adds that item's price to the old total in the tab total field. The total should start over from the new item's price so the displayed amount matches the items listed.

Right now the button listener in CreateButtons reads the current text of tab_total, strips the dollar sign, and adds the item price to it, using zero only when the field is blank. Emptying tab_details, probably from the button the test calls jButton1, leaves stale text in the total field. The next click then carries on from that old number instead of starting fresh.

Clearing the field at every place the list gets emptied would be another option, but those places still need a look. It is simpler and more robust for the listener to treat an empty tab_details as "no running total". That check has to happen before addElement, because afterwards the list is never empty. A blank field still counts as zero. A test should add several items and check the summed total, then empty the list, add one item, and expect exactly that item's price.